The screen flow for booking an appointment drives its fragments through one-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. That makes the back stack, header updates and back-button handling hard to read, review or change, and the sibling screens that use the same pattern have the same problem. The wanted outcome is that this activity expresses its fragment management through the standard, self-describing fragment API. Behaviour must stay the same: the same back-stack entries and names, the same header updates, the same close-on-last-back, and the same animations. That lets maintainers reason about the flow without guessing.

Right now the activity registers a `BackStackListener` through `b(...)`. `updateHeader` reads the top entry's name using `C(D() - 1)` and hides `btnHistory` for two particular names. `onBackPressed` calls `P()` when `D()` is greater than 1 and otherwise calls `finish()`. `addFragment` uses `A(tag)` to check whether a fragment with that tag already exists. If none does, it opens a transaction with `e()`, names the back-stack entry with `e(tag)`, sets four animations with `q(...)`, adds the fragment with `l(containerViewId, fragment, tag, 1)` and commits with `h()`. Nothing is broken. The problem is that these names tell a reader nothing, so every review has to re-derive what each call does.

I plan to replace the calls whose roles are clear from how they are used with their descriptive equivalents. The calls are `addOnBackStackChangedListener`, `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `add(containerViewId, fragment, tag)` and `commitAllowingStateLoss`. I'm doing this instead of wrapping them in local helpers or adding comments, because the other activities and fragments using this pattern are getting the same direct treatment, such as `MultiSimManagementActivity` and `CompleteInfoKHDNActivity`. Direct calls keep the codebase consistent. I'm leaving the entry lookup `C(...)` and the animation call `q(...)` as they are for now. Their arguments keep the logic intact, and they still need a look in a follow-up.

The edge cases are ones the conversion must not disturb. The duplicate-tag check has to stay a no-op when a fragment with that tag exists. The back-stack entry name must still be the tag, because `updateHeader` compares against it. The `> 1` threshold in `onBackPressed` must not move, or the last screen would pop to an empty container instead of finishing with the exit animation. The commit has to keep its state-loss-tolerant behaviour, not become a plain `commit()`.

A test should pin down several things. Adding a fragment with a new tag grows the back-stack count by one and creates an entry named after the tag. Adding with an existing tag changes nothing. Back with more than one entry pops and updates the header, and back with one entry finishes the activity. The history button hides exactly for the two special entry names.